Calls to Logger.writeLog pass bare numbers such as 0 and 2 as the log type, and some call sites pass Android's Log.VERBOSE. That makes it unclear which log each entry goes to, and it is easy to pick the wrong one by mistake. Every call site should name its log type clearly and consistently.

In the heart rate reading service, an accepted heart rate reading is written with type 0, together with the event accuracy and currentTime. The zero-value counter message is written with type 2. Elsewhere, the accelerometer logger also uses 0, the wearable sync services use 2, and the media player passes Log.VERBOSE, which is an Android log priority and not one of the Logger's own types. That reuse is probably a mismatch. I'll use named constants on Logger: TYPE_CURRENT_TR for sensor data that belongs to the current training session, and TYPE_DEBUG for diagnostics. These are easier to read than an enum change, because the method signatures can stay as they are.

The change itself is a rename. Each constant must equal the number it replaces, so TYPE_CURRENT_TR must be 0 and TYPE_DEBUG must be 2. The media player calls are no exception. Log.VERBOSE is 2 in Android, the same number as TYPE_DEBUG, so those entries already go to the debug log and their behaviour does not change. A test should confirm that heart rate lines still end up in the current-training log file with the same format, and that debug messages land in the debug file.